The views in the tire-pressure filter dialog's initView are still looked up with explicit casts on each findViewById result. Current Android SDKs type that call generically, so the casts are now redundant and the IDE warns about them. Clear this noise here and in the sibling filter dialogs and report screens.

Right now initView casts every findViewById result: edt_input to EditText, sp_choice to Spinner, btn_filter and btn_back to Button. The project probably compiles against an SDK where Activity.findViewById is generic and infers its return type from the field it is assigned to. That makes these casts dead weight. Removing them does not change which view is found or what type it ends up as, because the field's declared type still drives the inference. A wrong layout type would still throw a ClassCastException at runtime, just as it does now.

I am only dropping the casts. The setInputType(InputType.TYPE_CLASS_PHONE) call and the rest of the method stay as they are. The same cleanup applies across the other filtration dialogs and report activities, including one view-holder lookup done through a View. No behaviour changes, so the check is that the build is clean and the dialog still opens with working widgets.